Across the info fragments in the app, every view lookup is wrapped in an explicit cast, such as (TextView) or (LinearLayout) in front of findViewById. With the current SDK, findViewById already returns the type the variable expects, so these casts are redundant. The IDE and lint flag every one of them, and they add noise that hides real warnings. I want the statistics detail fragment, and the other info fragments alongside it, cleaned up so that view lookups carry no needless casts. Behaviour must stay exactly the same.

In InfoStatistikDetailFragment, the onCreateView-style setup looks up ten views from the inflated layout, including navigation, title, tahunSekarang, and the terendah/tertinggi/rataRata values for this year and last year. Each lookup goes through an explicit (TextView) cast. Further down, the LinearLayout that hosts the graph view is fetched with a (LinearLayout) cast. These casts probably date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the cast does nothing except make lint warn about a redundant cast.

The fix is to drop the cast and let inference handle the typing. The fields and local variables already declare the concrete types, so type checking is unchanged. A wrong id–type pairing would still fail with a ClassCastException at runtime, exactly as the explicit cast does today. I could suppress the lint warning instead, but that keeps the clutter and hides the signal, so removing the casts is the better option. I am leaving other casts alone. In InfoDetilPageFragment and InfoDetilIklanFragment, the casts on getAdapter() and the ViewPager container are not findViewById lookups and are still needed. The same goes for the getSerializable casts in the berita, juknis and daya tampung fragments.

The local LinearLayout named layout shadows the field this.layout, and the lookup already qualifies the field explicitly, so removing the cast does not change which object is searched. The same cleanup belongs in the sibling fragments (berita, juknis, daya tampung, alamat, detil pages and the iklan page) so the codebase stays consistent. Since the change only affects how types are written, the build itself is the main check: the project should compile and the redundant-cast warnings should go away. A quick smoke test that each fragment still inflates and fills its text views and graph would confirm that nothing else changed.